The RF data converter widget has two display problems. Its block colours are static fields, and building a widget under the dark theme overwrites them. Any widget built later under the light theme then still shows dark colours. Separately, once a scrollbar is hidden because the view is large enough, it never comes back: if the view shrinks again, the content can no longer be scrolled. Each new widget should use the colours of the current theme, and scrollbars should reappear whenever they are needed again.

The constructor checks the theme and, when it is dark, assigns dark values to the static GREEN, GREY, DARK_GREY, DEFAULT_COLOR and PORT_COLOR. There is no branch for the light theme, so after one dark build the statics stay dark for good. I will keep the fields static, since the shared state is documented behaviour, and add an else branch that restores the light values. Those are the same literals as the field initialisers, with GREEN at "#a7c491". The last widget built still decides the colours for every instance, and the class comment should say that it sets the colours for the current theme, not that it overwrites them for dark.

In the scrollbar update, the existing branch only calls remove on m_vsb or m_hsb when they should be hidden, and the comment admits nothing adds them back. I will add a check after the removal: when a bar should not be hidden and its parent is not this widget, re-add it with addWithConstraints and the same grid placement the bars normally use. That means VERTICAL with weights 0.0/1.0 at column 1, row 0, and HORIZONTAL with weights 1.0/0.0 at column 0, row 1. I should confirm these match where the bars are first placed. Checking getParent() against this avoids adding a bar twice. Setting isAdded lets the existing grid-span reset and revalidation run in both directions.

The Versal converter class has the same two faults and needs the identical fix. A test should build a dark widget and then a light one and confirm the light colours come back. It should also shrink a view below the threshold after growing it and check that each bar is parented again exactly once.